The token provider's update method casts its token source to an encryptor before using it. It also uses Kotlin's charset constant from Java code. The comment calls the cast always safe, so it only adds noise. Simplify onUpdateToken so it calls the source directly and uses the standard Java UTF-8 charset, with the returned token unchanged.

Right now onUpdateToken casts the source field to TokenEncryptor, with a comment saying the cast always holds because TokenSource is a TokenEncryptor. It pulls ValreViaManager.INSTANCE into a local, encrypts the uid, and builds a String from the bytes using kotlin.text.Charsets.UTF_8. If TokenSource already exposes encrypt, the cast and the TokenEncryptor import serve no purpose. I still need to check that the field's declared type actually has an encrypt method accepting the uid, since it is declared outside the lines I'm touching. Relying on the Kotlin stdlib's Charsets in a Java class is also unnecessary when java.nio.charset.StandardCharsets.UTF_8 gives the same charset.

So I'll call source.encrypt(ValreViaManager.INSTANCE.getUid()) directly, decode the result with StandardCharsets.UTF_8, and drop both imports. The decoding stays UTF-8, so the returned string should match the current output. A test should feed a stub source with known bytes, including multi-byte UTF-8 sequences, and confirm the token string is what it was before.